On the home screen, the beacon and contacts tabs are not tinted correctly when the user switches tabs. The beacon tab should follow the beacon's status colour, in full when selected and dimmed when not. The contacts tab should turn red, with its emergency icon, while a contact is in an emergency. Otherwise it should be black when selected and faded black when not. Other tabs stay untouched.

The listener picks a tab by comparing it for equality with the fragment's own tab fields. Today it expects the contacts tab in `contactTab` and gives `settingsIcon` the status colour from `viewModel.iconColor`. The tab configuration strategy now stores the beacon tab (position 1) in `fragment.emergencyIcon` and the contacts tab (position 2) in `fragment.settingsIcon`. As a result the `contactTab` branch probably never matches, and the contacts tab gets the beacon's status tint instead of the emergency red. I could match on `tab.position` instead. But the fields are what the strategy sets, and the comment promises equality against them, so I'll keep equality and point each branch at the right field. The emergency red, icon swap and hex tints move to `settingsIcon`, and `emergencyIcon` gets the status colour through `resolveStatusColor(true/false)`.

The fragment's `emergencyIcon` and `settingsIcon` fields, and `resolveStatusColor` on the view model, still need a look to confirm they exist with these types. `settingsIcon` on the home binding is a separate View, so I mustn't mix the two up. A null tab could match an unset field, so the null guard on the status branch stays. Tests should pin down several things. Select and unselect on the beacon tab should pass true and false to the status colour. The contacts tab should be red when `emergencyActive` and "#000000"/"#80000000" otherwise. The icon resource should change with the emergency state on unselect. The home tab should get no tint.